When a user fills in the address or postal code/city fields but leaves an earlier field empty, the saved location label drops the empty part. The remaining parts shift up, so splitting the label back puts text into the wrong fields. Each part should stay in its own place.

Right now MapActivity builds an Address from etAddress, etPostalCodeAndCity and etCountry. It only writes the non-empty trimmed texts, using one running line counter. If etAddress is empty and the other two are filled, the postal code and city become address line 0 and the country line 1. Whatever later splits the label back then probably reads them as street and postal code. The positions are lost because empty fields are skipped entirely.

I want to keep a field's position by also counting each field's index. Before writing a filled field, I pad with empty lines until line reaches that index. Trailing empty fields still get no lines at all, so a label with only a street keeps its short form and gains no empty tail. I could simply write every field, empty or not, but that would add trailing empty parts. The intent is to avoid those where it is harmless.

Tests should check these cases:
- Only country filled gives two empty lines and then the country.
- Street and country filled keep an empty middle line.
- Only street filled stays a single line.

Whoever reads the label back still needs a look, to confirm it handles empty leading or middle parts.